The top content of the games collection screen does not update when the user enters or leaves search mode unless the loaded categories also change. It keeps showing the non-search or search layout from before. It should always match the current search state, so the screen stays consistent while typing or clearing a query.

Right now `topContent` is a `MemoizedValue` keyed only on `gamesState.categoriesFlow`, and `bind` feeds it only `state.categoriesFlow`. But the mapping lambda also reads `lastQuery.current.isNotEmpty()` to decide whether we are in search mode. That value is not part of the key, so when the query goes from empty to non-empty (or back) while the categories list state stays equal, the memoized result is reused. `mapGames` is never called again with the new flag, and the top content goes stale.

I'll key the memo on the whole `GamesState` and pull `categoriesFlow` out inside the lambda. `state.query` then takes part in invalidation, and `bind` passes `state` straight through. This probably gives up some memoization, because any field change in the state recomputes, but `mapGames` was already recomputed on every categories change. Keying on a tuple of categories plus a query flag would be tighter, but the lambda still reads `lastQuery.current` rather than the input. So I need to check that `lastQuery` is updated before `topContent.result` is read in `bind`. A test should change only the query and check that the top content switches between search and non-search output.